Our fragment base classes expose hooks under several names. One fragment overrides `initView`, another `initViews`. Requests go out through `sendRequest` in one place and `running` in another. The comment-list fragment also calls the loading bar through the cryptic `b()` and `c()`. The base classes are being moved to one set of names: `afterCreate` for setup, `postAction` for requests, and readable show/hide on the loading bar. The course comment fragment must follow, or it stops compiling against the new base. Its behaviour must stay exactly the same. This matters because every subclass should read the same way.

Today the course comment fragment overrides `initView(Bundle)`. That method calls `findViews()` before `loadEvaluates`, because loading uses the loading bar and the error views. Loading shows the bar with `loadingBar.b()`. On a fresh load, not load-more, it sends a `CourseTotalEvaluateRequest` through `sendRequest`. It always sends a `CourseEvaluatesRequest` with the current `pageIndex`. Every callback path hides the bar with `loadingBar.c()`, except the total-evaluate success path when the result is null.

The base class is being renamed, so the override and the request helper must match: `afterCreate` and `postAction`. Sibling fragments get the same treatment. `HasSignUpLessonFragment` and `CourseDetailFragment` move from `initViews`/`running`, the dialog fragments from `initView`, and the question fragments from `sendRequest`. I keep the fragment's own flow exactly as it is. The setup order stays, and so does the fresh-versus-load-more branch. `pageIndex` still increments even on an empty page. The null-result case still leaves the bar showing. Fixing that would be a behaviour change and does not belong in a rename.

For the loading bar I switch to `show()` and `hide()`. I still need to check that the bar's class actually offers those names with the same meaning as `b()`/`c()`. I keep the annotations on the overrides so the compiler catches any hook I miss. Other subclasses of the renamed bases need the same edits, and some are beyond the files I've listed. A test should check three things. The fragment still loads on creation. The summary request goes out only on fresh loads, while the page request goes out every time. The bar is hidden after page success and page failure, and after summary failure.